LorriTecJsonAdapter no longer compiles. NavigationHint now lives in com.lanlevan.lanlevan.models.social rather than the navigation package. Passing isGlobal to the LorriTec constructor also fails the type check. The adapter needs to build and keep parsing LorriTec JSON exactly as before.

The adapter imports navigation.NavigationHint, which no longer resolves now that the type sits in com.lanlevan.lanlevan.models.social. The sibling adapters are also being pointed at relocated or renamed types, such as NetworkReferralStatus and UrgencyIcon, so updating this import is part of the same sweep. The second error is in the direct-constructor branch. The local isGlobal is probably a nullable Boolean, since the reader loop fills it in, but the constructor parameter is non-null. OfferUrgencyParamsJsonAdapter handles its icon the same way, with a plain non-null cast, so I use `isGlobal as Boolean` to match.

I am not using `?: throw Util.missingProperty` here. That is how header, body and footer are handled, but isGlobal likely has a Kotlin default, so a missing value should go down the reflective defaults branch rather than raise an error. The cast only holds if this branch runs only when isGlobal was actually read. I still need to check the mask condition and the null check in the reader loop to confirm that. A test should parse JSON both with and without isGlobal and confirm each ends up with the expected value. It should also round-trip a NavigationHint field.